Loading a photo several times in a row gives the listener the wrong image: it always gets the first picture in the result list, not the one just loaded. When resizing fails, the untouched source file also goes on the temp list, which is cleared later. And a failed bitmap save leaves its file handle open. Each load should report its own picture and leave source files alone.

In the path-preparing method, `resizeAndRotateImage` either writes into `tempFile` and swaps `path` to it, or fails and leaves `path` at the caller's file. Right now `tempFiles.add(new File(path))` runs either way. So on failure the original photo joins the temp list. Since resize temps are deleted after the listener is done, that probably means deleting the user's own image. I move the add inside the success branch so only the file we made is tracked. In the bitmap-saving method, an exception from `write` skips `close()`, leaking the stream. I hoist `fileUtils` out of the try and close it in the catch, swallowing any second exception so we still return false. A finally block would close twice on success, because the success path already calls `close()` itself.

In `onPostExecute`, `resultImages.get(0)` reports whatever the first call put in the list. The existing comment admits this may not be this call's copy. The newest entry is the one this call added, so I take the last index and reword the comment to match. This assumes calls append in order and don't overlap. That deserves a look if loads can run at the same time. Tests should check three things: a failed resize leaves the source off `tempFiles`, two loads in a row each report their own entry, and a write failure still closes the file.